The screen class `venugopala` is hard to read and maintain because most of its names say nothing about their role. The link-opening method, the field holding the ad key, the eight title/image/label rows, the parsed settings object and the rule built from it all carry unrelated names, and some comments refer to those names. I want descriptive names throughout so the code explains itself. What the screen shows, which preference keys it reads, and what each tap and the ad logic do must stay exactly as they are now.

Today `onCreate` reads the "presented" preferences and sets a heading from "miquelon". It then builds eight rows, each made of a title TextView, an ImageView and a label TextView. Every label shows the "imitation" string. Each image's click listener reads its own preference key when tapped, such as "shoppers", "recent" or "parashar", and passes it to `ghost`. `ghost` builds an ACTION_VIEW intent from `viewUrlPrefix` plus the package. If a matching activity is found, it starts it with the task flags. If not, it starts a second intent built from `storePrefix` plus the same package. Further down, the "weeds" JSON is parsed into a `plotting` object. A `struct` is built from its `submit41`, and the fields of that struct, together with the `benches` preference value, feed the `AdHelper` calls.

None of this is broken. The problem is that the names are unrelated to their purpose. `ghost` opens an app link. `benches` is the ad key handed to the `AdHelper` count, `shouldShowAd` and `loadAd` calls. `neatMatters` is the parsed settings and `amzagain` is the ad rule. The row widgets are named `smBiller`, `pulak`, `kawasaki` and so on, which gives no hint that they form eight parallel title/image/label rows. A reader has to trace every variable to learn what it is.

I plan a pure rename. The method becomes `openApp` and the field becomes `adKey`. The row widgets become `title1` to `title8`, `image1` to `image8` and `label1` to `label8`, plus `heading` for the top text. The parsed object becomes `settings`, the struct becomes `rule`, and the fallback intent becomes `fallback`. The comments that mention `ghost` change to the new name. I deliberately keep every preference key string unchanged, including "benches", so stored data keeps being read the same way. I also leave the `R.id` names (`pulak`, `natasha`, `devkumar` and the rest) alone. Renaming them would mean editing the layout resources, and this change stays inside this one file. For the same reason, the class names `plotting` and `struct` and their fields (`pope`, `sagar`, `kendall` and so on) stay as they are, because they live in other files.

Inside the anonymous listeners I can call `openApp(...)` without the `venugopala.this.` qualifier. `View.OnClickListener` declares no method of that name, so the call resolves to the enclosing activity's method, exactly as the qualified call did. The first argument stays `venugopala.this`, not the listener's implicit `this`.

`ghost` is public, so renaming it could break callers outside this class. Before I commit, I need to search the project for other references to `ghost`. It cannot be a layout `android:onClick` target, because its signature takes a `Context` and a `String`, not a `View`. Still, a reflective lookup or a use in another class needs checking. The same applies to the package-visible fields: I should confirm nothing else reads `benches` directly.

For verification, the class must compile and behave identically. A test should tap each of the eight images and confirm that the launched intent's data is the prefix concatenated with the value of that row's own key, with the same fallback to `storePrefix` when nothing resolves. It should also confirm that the titles and labels show the same preference values as before. Finally, it should confirm that the `AdHelper` calls still receive the value stored under "benches", so the rename leaves the ad logic and the stored data untouched.